The check-registration annotation in the framework core is still named with an "A" prefix. That convention is out of step with ordinary Java annotation naming and reads awkwardly at every use site. Every check class, including the Python 2/3 division compatibility check, should use a plainly named annotation instead, and the metadata and behaviour of each check should stay exactly as they are.

The division compatibility check is registered through the framework's check annotation imported from the core package. The annotation carries its name, description, group "Python 2 and 3 Combatibility", default enablement OFF, the PYTHON language and the ABSTRACT_SYNTAX_TREE parameter. The annotation type is being renamed to drop the prefix. This class therefore has to follow: swap the import and the annotation at the class declaration. All attribute values stay exactly as written, including the existing "Combatibility" spelling. Fixing that typo would change the group name users see, which is a separate concern.

I'm renaming rather than keeping an alias. A Java annotation can't extend another, so a second type would force any reflective discovery to look for both. The same edit is needed in the other Python compatibility checks, the JavaDoc and C++ header checks, and probably every other check class. Anything that scans for the annotation reflectively also still needs a look. A test should confirm the division check is still discovered and still reports the same name, group and default-off enablement.